When the supplier web-service stub cannot be created, the proxy silently swallows the service-lookup exception. Any later call to enviarDadosFornecedorHybris then fails with a bare NullPointerException that says nothing about the real cause. Callers should instead get a meaningful remote failure that carries the original service error, so that integration problems can be diagnosed.

Right now _initFornecedorPortTypeProxy catches javax.xml.rpc.ServiceException with an empty block, so fornecedorPortType stays null and the cause is lost. enviarDadosFornecedorHybris already retries initialisation when the stub is null, as its comment says. If the retry also fails, though, it goes straight on to dereference the null stub and throws an NPE. I will keep the retry-per-call behaviour and record the caught exception in a field. Then, after the retry, if the stub is still null, I will throw a java.rmi.RemoteException that names the problem and chains the recorded ServiceException as its cause. RemoteException suits this because the method is presumably declared to throw it already as a port-type method, so callers need no signature change. That still needs a quick check.

One edge case: initFailure is not cleared after a later successful init. That does no harm, because it is only read when the stub is null. If the stub is null without any ServiceException having been thrown, the cause is simply null. A test should force the locator lookup to fail and assert that the call throws RemoteException with the ServiceException as its cause, not an NPE.